After choosing an opacity such as 53% in More Settings and confirming, reopening the opacity dialog can show a slightly lower value, such as 52%. The dialog should show exactly the value that was saved, so that just opening and confirming it does not lower the setting.

The opacity dialog gets its start value from the float stored under "opacity_key" (default 0.2f), multiplies it by 100 and calls toInt(). Because of float precision, 0.53f times 100 can come out just under 53, and toInt() truncates that to 52. Each time the user opens and confirms the dialog, the setting can drop by a point. iconSizeDialog reads "icon_scale" the same way, so it can have the same off-by-one. I will use Math.round in both places.

Rounding where the value is read is the smallest fix. Storing an int instead would change the preference format that other code probably reads as a float, and that code would all need a look. Rounding also keeps values that were already saved correct.

The test opens the opacity row, sets the seek bar to 53 and confirms. It waits until the preference equals 0.53f, then reopens the dialog and checks that the seek bar shows 53, not 52.